The missed-call feature popup in BalanceObserver builds its dialog by writing straight into the alert builder's internal parameter fields, and it fetches its strings through an unclear fragment method. This is hard to read, and it breaks as soon as the library's internals shift. The code should use the standard, documented dialog and fragment APIs, as the other popup and observer classes in the project now do. Behaviour must not change: a non-cancelable dialog with the pop_up layout, the missed-call title and description, and working dismiss and close controls.

Right now BalanceObserver inflates R.layout.pop_up and makes an AlertDialog.Builder. It then takes builder.P and sets params.j to the inflated view and params.f to false. Those fields are the custom view and the cancelable flag. It calls builder.b() to get the dialog and then gives the window a transparent background. Title and description come from owner.C(...), which is probably the fragment's string lookup. Intrinsics is imported from kotlin.jvm.internal. The related code, UpdateStateHandler, MaterialAlertDialogBuilder, OccupationClickListener and AccountsObserver, is moving to setView, create(), getString, requireContext and findNavController. This class needs the same treatment so all of them use one vocabulary.

I will keep the flow and swap in the public calls: setView(inflate), setCancelable(false), then show(). I use show() and not create() because the old b() call is probably the builder's show step, and the window is adjusted right after. A dialog created but never shown would leave the popup invisible. owner.C becomes owner.getString. The Intrinsics import moves to s6.Intrinsics. That class name is unclear, so I still need to check that it provides the j(...) null-check helper called on the inflated view. Keeping a separate params variable that points to the builder is redundant, but it keeps the shape of the code close to UpdateStateHandler.

Edge cases: with cancelable false, back presses and outside taps must still not dismiss the dialog. Only the dismiss button, through DismissAndSelectListener, and the close image, through OccupationClickListener kind 0, should close it. getWindow() should be non-null after show(), but I keep the null guard. A test should check four things: the dialog is showing, it is not cancelable, its content is the pop_up view with the right title and description, and both controls dismiss it.